In the rent-hire edit binding's static setup, the included-layout registration calls an opaque method `a` on IncludedLayouts, and a comment points to a count passed to `g0`. Readers cannot tell what these do. Give them meaningful names so the binding code reads clearly.

Right now the static block builds an IncludedLayouts sized 10 and registers three included layouts under slot 1, filling slots 2, 3 and 4 through a method called `a`. The comment above it says the count must match what is passed to `g0` in the constructor. Both names are unclear. A reader has to guess that `a` registers includes and that `g0` is the mapBindings step. The sibling bindings for rent-hire detail and leave-message have the same calls, so the rename is probably a project-wide pass. In the edit binding I rename the call to setIncludes and fix the comment so it says mapBindings.

The arguments stay exactly as they are: slot 1, the three layout names in the same order, slots {2, 3, 4}, and the matching R.layout ids. The rename must not change any slot index or count. The IncludedLayouts method itself, and every other caller, still need a look so they all agree on setIncludes, and the constructor's call to mapBindings should really pass 10. Compiling the module is the main check. A binding test that inflates the edit fragment can then confirm that the three included bindings resolve.